In the battle state classifier, the score classification path carries needless noise. A result is stored in a temporary only to be returned on the next line, and the best-class tracking variables are declared with placeholder values that are then overwritten. Tidy this so the code reads directly, with identical results for every input.

Right now the classify path calls classifyScores into a local StateClassification and then returns that local. Inside classifyScores, bestClass starts at -1 and bestConfidence at 0f, but neither placeholder is ever used. An empty array returns the "unknown" classification before the variables are read, and otherwise both are immediately reset to index 0 and scores[0]. I'll return the classifyScores call directly. I'll also declare bestClass and bestConfidence after the empty-array guard, initialized straight from index 0. This is cleaner than keeping the sentinels, which suggest a meaning they don't have.

Behavior should be unchanged. Empty scores, including a null that has been replaced by a zero-length array, still give (-1, "unknown", 0f). The loop from index 1 with its strict greater-than comparison is untouched, so ties still favor the earlier index. Tests should pin empty input, a single element, a tie at index 0, and a later maximum.